The snackbar fade-out listener compares the action view's visibility against a bare 0, which is hard to read and easy to misjudge. The same kind of raw framework integers appear in other UI and ad helper code. The goal is for these checks to state their meaning plainly, with no change in behaviour.

In FadeOutListener, the message view always gets an alpha animation to 0.0f. The action view only gets its alpha set to 1.0f and animated to 0.0f when getVisibility() returns 0. That literal is View.VISIBLE, so the logic is correct, but a reader has to know the framework value to see that hidden or gone action views are skipped. I'll compare against View.VISIBLE and add the android.view.View import. Since the constant has the same value, the fade timing, delay and branch outcome stay identical.

FadeInListener has the mirror-image check and gets the same edit. The other spots that pass raw 0 or 1 also need updating for consistency: the Toast duration, the SharedPreferences mode and the requestWindowFeature call. A test should confirm that the action view animates only when visible and is left untouched when GONE or INVISIBLE.